The proxy forwarder decides how to handle each incoming PDU by comparing its command against bare negative byte values such as -92, -89, -91, -95 and -90. Readers have to know that -92 is 0xA4 and so on, and the comments that explain this are patchy. The same raw bytes appear in the table bean and the trap-translation code. I want these checks written against the SNMP API's named PDU type constants so the forwarding rules can be read at a glance. No behaviour should change.

Right now the forwarder's translation and forwarding rules all depend on literal command bytes. A v1 trap is -92 and is only treated specially when the security model is 1 and mpModel is not 0. A v2 trap is -89 and is handled when the security model is not 1 and mpModel is 0. A getbulk is -91 and, when the target params say version 0, gets rewritten with setCommand((byte) -95) to get-next, with error-index and error-status cleared. A v1 inform is -90 and is dropped with continue. The final guard keeps traps away from syncSend using != -92 and != -89, and a trailing comment explains only the first of those. None of this is wrong, but it is opaque and easy to get wrong when editing.

I will use the SnmpAPI constants TRP_REQ_MSG, TRP2_REQ_MSG, GETBULK_REQ_MSG, GETNEXT_REQ_MSG and INFORM_REQ_MSG in place of the literals. I prefer these to local constants or comments because the table bean and the trap translators use the same byte values. One shared source keeps those files consistent, and those files can import SnmpAPI as well. The guard comment about -92 can then go. The -89 in that same guard still needs a look so the condition does not mix styles for long.

The constants have to be the same byte values, or the comparisons and setCommand calls change meaning. I'll check that their type fits setCommand without a cast. Tests should pin down that behaviour is unchanged. A getbulk sent to a version-0 target must come out as get-next with error-index and error-status set to 0. A v1 inform must be dropped. The v1/v2 trap paths must trigger only under their exact security-model and mpModel conditions. Traps must never reach the syncSend path.